On the product page's overview row, a product that is not in bonus shows no price at all, because only the offer price is displayed. The same gap shows up on the delivery promotion cards and the alternative product cards. Tapping the plus also does not update the quantity shown in the row. The plus should also look like a bonus plus only for bonus products. Shoppers should see the shelf price, the correct quantity and a matching style.

The overview row fills priceText from product.currentPrice alone and hides it when that is null. A product that is not in bonus has no offer price, so its row shows no price even though priceBeforeBonus holds the shelf price. I fall back to priceBeforeBonus when currentPrice is null. I leave the struck-through priceBeforeBonusText logic as it is, because it already requires isBonus, a non-null currentPrice and a higher before-price, so a normal product never shows the shelf price twice. The two card binders build their price from currentPrice too, so they need the same fallback. I also set the plus's theme on every bind, BONUS or DEFAULT depending on isBonus. Setting it on every bind matters because recycled views could otherwise keep the previous product's theme.

increaseQuantity computes quantity + 1, checks it against maxQuantity, calls onQuantityChange with 1 and returns the new value, but it never writes that value back to attachTarget. The visible count therefore stays behind until the next bind. I assign the quantity after the callback, and only on the path that passes the max check. The existing test should additionally assert that attachTarget.quantity reads 3 after increaseQuantity, and its doc comment should mention that the shown quantity changes too.